The web-page logging helpers do not build against the current app. They import the app context, logger and feature flags from packages that no longer hold them, and they call the context through a getter that the shared context object no longer has. Neighbouring code in the web bridge and the log-file utility has the same problem, each piece pointing at a different package. The helpers should compile against the one shared context, logger and feature-flag classes the rest of the app uses, with no change to what they do: asset script loading, old-log cleanup and dp conversion.

Right now this file imports AppContext from app.core and AppLog and FeatureFlags from app.util, and wherever it needs an Android context it calls AppContext.getContext(). That happens in five places: loading perf_interface_logger.js and network_logger.js from assets, finding the external cache "webview" folder when deleting old perf_ and network_ logs, and reading display metrics in dpToPx. The shared classes now live in the c4 and j4 packages, and AppContext exposes the context as a property rather than a getter method, so each of these references fails to resolve.

The fix is mechanical. I point the three imports at c4.AppContext, j4.AppLog and j4.FeatureFlags, and replace every AppContext.getContext() with AppContext.context. I do not want a local shim or a getContext() wrapper that keeps the old call shape. That would leave two ways to reach the context and hide the drift that caused this, and every other caller I am touching is moving to the property anyway. The package names c4 and j4 are unclear, but they are where the shared classes sit, so I follow them. The com.norvovia.utils.LogFileOutputUtils import stays as it is.

Behaviour has to stay exactly the same. The script loaders still return the "javascript:"-prefixed asset text, or null when reading fails, after logging the error. The cleanup still deletes only files whose names start with perf_ or network_ and not with today's yyyyMMdd prefix, and it still runs silently on Dispatchers.IO. dpToPx still truncates, so 4dp at density 2.625 still comes out as 10px. Because externalCacheDir can be null, I need to check that File(null, "webview") still behaves the same as before inside runCatching. The property version returns the same Context, so it should.

The same drift exists elsewhere, so those files change together. LogFileOutputUtils imports common.AppContext and logging.AppLog, and its getLogFile also calls getContext(). The two app.webbridge JavascriptInterface classes import AppLog from app.util and from app.log. All of them move to c4 and j4, and I still need to search for any remaining getContext() callers. The main test is that the module compiles. Beyond that, a test should confirm that dpToPx(4) at density 2.625 is 10, and that the loaders return a string starting with "javascript:" when the asset exists.